The node-emitting code in LabeledValueContent gets its layout-node constructor and property setters from UiNodeDefaults. It types them as the unclear StageY and Defaults types. Other composables get the same setters from other holders, such as ComposeNodes, ComposeNodeCompanion and ComposeNodeOps. This file should use the same single shared source of node setters as those screens, typed as ordinary Kotlin function types, so node emission behaves alike everywhere and is easier to maintain.

Today the column-emitting block in LabeledValueContent reads its constructor from UiNodeDefaults.factory as a StageY. It reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from UiNodeDefaults, all typed as Defaults. Those values feed NodeUpdater.set and CommonUtils.configureAndRun. PagedTextContent, ResultScreenKt and MeasureScreens are moving to one NodeSetters holder at the same time, so this file needs to match. Otherwise the project keeps several parallel holders for the same constructor and setters. I point each local at NodeSetters instead: the constructor becomes a Function0 and the four setters become Function2. I also add the kotlin.jvm.functions.Function0 and Function2 imports. The calling code stays as it is: the startReusableNode/useNode flow, the inserting check and the rememberedValue comparison around the key-hash update.

I could keep UiNodeDefaults and only retype its fields. That would still leave one holder per file, and the point is a single shared source. Before the switch I need to check a few things. NodeUpdater.set and CommonUtils.configureAndRun must accept Function2 arguments. The constructor must still reach the createNode call inside the inserting branch, probably as a Function0. I should also confirm whether anything else still uses UiNodeDefaults before retiring it. A test should show that the column is still created on first composition and then reused, that the measure policy, local map and modifier are applied, and that the composite key hash is set only when inserting or when the remembered value differs.